The score item binding assigns and reads a field called `data`, but the base binding class it extends probably stores the variable under the `m`-prefixed name used by the other item bindings. Until it uses that name, the binding won't compile or bind the score item properly.

Right now `setData` stores the incoming ScoreItemData in `this.data`, and `executeBindings` copies `this.data` into a local before it fills in the title, time, number and number color. The same fix is happening across the sibling bindings: invited item, FAQ, feedback history, invite rank and exchange power all move from bare names to `mInvitedItem`, `mFaq` and similar. So the generated base class, ItemScoreDetailBinding, probably declares the field as `mData`, and the bare `data` reference in this class either doesn't resolve or refers to something that never gets set. I'll check the base class to confirm.

The fix is just to point both the setter and the read in `executeBindings` at `mData`. I'll keep the local variable named `data` so the rest of the method stays as it is. The OR into the dirty flags stays, which means a pending full-invalidation bit still survives until the next rebind. A test should set a ScoreItemData, run the pending bindings, and check that the title, time and number text show up. It should also check that setting null clears them.